In ComposeBlock, the typeface span is applied with the bare flag value 33, and a comment is needed to explain what that number means. The flag should be readable without decoding it. The typeface lookup also uses a throwaway local that only gets cast. Behaviour must not change.

Right now the typeface span is set with the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Android already has that value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and pass the constant. That way the call documents itself, and the comment no longer has to explain the number. The comment keeps only the behavioural point: text inserted at either edge of the range doesn't take this typeface. I won't add a private constant, because the framework one is the standard name. I'm also dropping the `cached` local in the else branch. It is assigned once and then only cast, so I'll cast the `.c` of the o_2 result directly and keep the `also` that stores it into resolver.j.

Both edits are meant to leave behaviour the same: the constant has the same value as the literal, and the cast works on the same object. A test could put text inside the spanned range, insert characters at the start and end, and check that the new characters don't pick up the b_2 span. It should also check that resolver.j is still updated when the else branch runs.